When a book's detail response carries no audio list at all, the audio screen crashes instead of behaving as it does for an empty list. It should keep the previous content and show the usual toast, so books without audio stop taking down the screen.

In the `case 1` branch of the handler, the first check calls `getMp3List().size()` directly. When the server omits the list and `getMp3List()` returns null, that call throws a NullPointerException before anything else runs. The nested check just below already guards against null, but it is never reached. The comment states the intent: fill the detail UI only when there is at least one audio entry, and otherwise fall through to the toast and leave the old content alone. A null list should take that same path.

The simplest fix is to add a null check before `size()` in the outer condition, the same way the inner condition does it. That makes null behave exactly like an empty list. After this, the inner null check becomes redundant, but it does no harm, so I'm leaving it to keep the change small. I'm not assigning `bookId` or changing anything else in the null case. A test should feed a result with a null `mp3List` and check two things: there is no crash and the toast path runs. It should also check that an empty list and a non-empty list still behave as they did before.